Saving a game in Engine.saveGame() leaves the "GameSnapshot" record store open whenever a record operation fails, for example when the store is full. The store should always be closed after a save attempt, whether it succeeds or fails, so later saves and loads keep working.

Right now saveGame() opens the "GameSnapshot" store and adds a placeholder record if the store is empty. It then calls game.saveGame() and setRecord on getRecordId(store), and only after that reaches closeRecordStore(). If addRecord or setRecord throws a RecordStoreException, say RecordStoreFullException on a full store, control jumps to the catch block. The close is skipped and the handle stays open. A RuntimeException from game.saveGame() would also skip the close. Each such failure probably leaves one more open reference, which can get in the way of later opens or deletes.

I'll wrap the record operations after openRecordStore in a try/finally that calls closeRecordStore(). The open itself stays outside the finally, because if it fails there is nothing to close. I'm keeping the existing outer catch so the error logging stays as it is. An exception from closeRecordStore in the finally would replace the original one, but it still lands in the same catch. A test should make setRecord fail and then check that the store was closed anyway.